In ArtistsInfoViewModel, the request chain that loads artist user info is held in a one-letter local, `f`, which says nothing about what it is. Give it a descriptive name so the code reads clearly for the next person. Behaviour must stay exactly the same.

The method builds a JSON body holding the artist uid and user id. It calls getArtistUserInfo on the network service and attaches unsubscribeOn and subscribeOn on Schedulers.io, plus observeOn on AndroidSchedulers.mainThread. It stores that chain in a local named `f` and subscribes to it on the next statement with an Observer of BaseEntity<ArtistUserInfoBean>. The name `f` hides that this is an Rx Observable. A reader has to look back up the chain to see what is being subscribed to. I am renaming it to `observable`, which matches its type and role.

I could also inline the chain and call subscribe on it directly. Keeping a named local separates building the pipeline from subscribing, so I keep that shape. The local is used only in the subscribe call, so that is the only other place to update. Scheduler order, the onNext path that sets mArtistsInfo via VMData, and everything else stay as they are. A test would only need to check that artist info still arrives on the main thread as before.